When a CUP request carries an account balance, the XML built for it puts the balance and its currency under an element whose name has a trailing space. Readers of the message cannot find an "accountBalance" element. The balance and its currency attribute should appear under the exact tag name.

In the transaction-building code of CUPPack, when ele030_transaction_accountbalance or ele031_transaction_accountbalance_currency is non-empty, I call createElement on transaction with the tag string "accountBalance " and a trailing space. That element then gets the currency attribute set on it. A DOM lookup with getElementsByTagName("accountBalance") does not match, so the balance and currency are effectively lost to anyone reading the message. I have not checked how createElement handles the literal, whether the DOM rejects it or serializes it oddly, but it cannot produce the exact name. The fix is to drop the space from the literal. Trimming inside createElement would also work, but it would hide typos elsewhere.

The test builds a BalanceEnquiry pack with a balance and currency "156", calls buildXML, and fetches the first "accountBalance" element. It pins that this element exists under the exact name and carries currency "156". Other tag literals in this class probably deserve a quick scan for the same mistake.